The product detail screen in the health shop no longer compiles. The components and APIs it calls have changed their parameter and property names. These include the modal bottom sheet state, the add-to-cart bottom sheet, the empty-state view, the bottom bar, and the view model's entry-point helpers. The screen still uses the old names. It needs to build again against the current signatures and behave as before. The close and open-cart actions on the sheet, the "view other products" action on the error state, and the entry-point category chosen when adding an item to the cart should all work as they do now.

The screen wires several shared pieces together. It builds a modal sheet state with a predicate that rejects `ModalBottomSheetValue.HalfExpanded`. It passes close and view-cart callbacks to `HealthShopAddToCartBottomSheet`. It renders `EmptyView` for the error case with an image, a title, a description and a back-navigation action. It hands `ProductDetailBottomBar` a quantity callback that picks an `EpCategory` and then updates the cart. All of these call sites still use argument names that the callees probably no longer accept, so the build is broken.

The fix is to rename call sites, not to rework logic. The sheet state takes `confirmValueChange` in place of `confirmStateChange`. The add-to-cart sheet takes `onCloseClick` and `onClickOpenCart`. `EmptyView` takes `image`, `buttonText` and `onClickAction`. The bottom bar takes `onClick`. The cart update takes `quantity` instead of `updatedQuantity`. On the view model, `isFromCdm` and `existingEpCategory` are read as properties rather than called as functions. I could add compatibility overloads in the shared components instead. That would leave two spellings for every callback, and other screens are probably moving to the new names as well, so I'm updating this caller.

The behaviour has to stay identical. The category rule is unchanged. If the item is not yet in the cart (`quantityState == 0`), use `CDM_DIABETES` when the screen was opened from CDM and `DEFAULT` otherwise. If the item is already in the cart, use the cart's existing category, and fall back to the same entry-point choice when that is null. The callback still returns the result of `isAbleAddToCart()` immediately, while the cart update runs afterwards. The open-cart action still hides the sheet before navigating, so the sheet is not left open when the user comes back. I still need to check that `existingEpCategory` stays nullable, because the elvis fallback depends on it.

A test should pin down the category choice in four cases: new item from CDM, new item not from CDM, existing item with a category, and existing item without one. It should also confirm the half-expanded state is still rejected, and that the error action pops the back stack.